The animation data structures are hard to work with because their field names say the wrong thing. A sequence's `id` is actually its frame count, a sheet's `srcX`/`srcY`/`width`/`height`/`flags` are really part count, frame width, frame height and anchor point, and a part's `duration`/`layer` are a tile index and tile set. Code that sizes hit boxes, steps frames or computes anchor offsets reads as nonsense, and a comment exists only to explain the mapping. Please give these fields, and the parameters and locals around them, names that match what they hold. Loading, drawing and movement must behave exactly as they do now.

`MapAnimator.load` reads the tile sources and then, for each animation, a header and a list of frames. Each frame holds a header and a list of parts. The values go into `Sequence`, `SpriteSheet` and `SpriteFrame` fields whose names do not fit their use. `Sequence.id` is compared with frame indices and bounds the frame loop in `unload`, so it is a frame count. `SpriteSheet.srcX` is the number of parts and sizes the `parts` array. `srcY` and `width` are added to the object position in `draw` to get the right and bottom edges, so they are the frame's width and height. `height` and `flags` are only read as the anchor x and y in `MoveTable`. In `SpriteFrame`, `duration` indexes into `tileSources[...]` and `layer` picks both the tile set row and the image in `draw`. The `draw` parameters `frameIndexTemp` and `k` are an animation index and a frame index. The locals `drawMinX` and `drawMinY` hold right and bottom edges, not minimums.

The need is readability, not a bug. Every caller that sizes a box from `frames[0].srcY` and `.width`, or steps `o.timer` against `.id`, has to be decoded by hand. The comment in `MoveTable`, which explains that `height` and `flags` are the anchor, shows how far the names have drifted.

One option would be to keep the fields and add more comments, or add accessor methods like `getFrameWidth()` over the old fields. Comments already fall short, and accessors would leave the misleading fields in place for anyone who reads them directly, which nearly every caller does. Renaming the fields themselves fixes the problem at its source. It is a mechanical change the compiler checks: any missed reference fails to build. So I rename in place, and the `MoveTable` comment then just points at `anchorX`/`anchorY`.

The one real risk is swapping a mapping. Each field must keep the same source value, so `frameWidth` takes what `srcY` took, `frameHeight` what `width` took, `anchorX` what `height` took, `anchorY` what `flags` took, and `partCount` what `srcX` took. The order of the stream reads in `load` must not move. In `draw`, the flipped case uses `frameWidth - drawX - drawWidth`, which was `srcY` before, so it stays correct. Both visibility checks keep their exact comparisons. I also inline the temporary arrays `_frames` and `set` in `load`, and rename `button` to `controller` for the `UiController` argument, which is only used to call `setLayout`.

The new names reach other classes. `UiController` sizes object boxes and steps frames, and its per-object counter is used as a frame index, so `timer` becomes `frameIndex` there. `TextBlock` has `widthOf`/`heightOf` and `TutorialScreen` counts lines through the frame count. In `GameScreen`, `pendingFrame` becomes `frameOffset` and `setSpriteFrame` becomes `setPlayerFrame`. `BattleWorld` uses the player's `kind` and `variant`, and `UnitWorld` uses its `kind`; these are really the animation and frame index. Other files probably touch these fields too, so I will rely on the build to find any leftovers.

A test should load a known animation resource and check that each frame's width, height, anchor and part count, and each part's tile index and tile set, match what was read before. It should compare `draw` output for flipped and unflipped frames, including parts with `flipped` set, against the current rendering. It should also confirm that `MoveTable.lookup` and `layoutRect` return the same offsets as before, since a swapped anchor field would shift the player without any compile error.